When the server answers a search with an error instead of results, the search screen in SearchViewActivity keeps showing its loading spinner indefinitely, so the user cannot tell that the request failed. The spinner should disappear once the server has answered, including when the answer is an error.

Today the search tab tests only exercise the stub server, so nothing checks what SearchViewActivity does when a request fails. Probably its failure path in the network callback never hides the progress view with id progreee, so the spinner stays up. The sibling test classes get a shared serve helper that points APIClient's apiService at a chosen root, and I'll reuse it here rather than building a second redirection mechanism. Pointing it at the real base URL plus "missing/" makes every call come back with an error status, which is close to what a real outage looks like, and avoids mocking Retrofit.

The activity's error handling itself still needs a look and a fix; that code change is separate from this test. In the test I open SearchViewActivity and wait for progreee to become GONE. Because serve replaces a static field, an @After that calls serve(null) is needed so later tests get the stub server again. The test should pin down only that the spinner goes away after an error answer, and nothing about toasts or retries.